Several Robolectric start tests each carry their own copy of the same setup. Each one points the app at the stub server and starts the host services. Each logs in, drives the launcher through to the dashboard, polls the main looper until something appears, and queries the stub over HTTP with the stored token. Each tears down the base-URL property, the server and the Room and ViewModel singletons, and seeds the stub from an edited seed.json. The copies have already drifted slightly. I want one shared way to do all this, so the tests stay consistent and each test file only describes its own scenario.

Today `DashboardStartTest` builds its whole world by hand. `start(Path)` starts a `StubServer`, either plain or on a seed file. It then sets `api.base.url`, fetches the application, calls `StartScreen.hostServices` and `AppConfig.updateEnvironment`, and clears Retrofit. After logging in, it builds `LoginActivity` from the launch intent and waits for the next started activity. It then builds `DashboardActivity` from that intent. Its `tearDown` clears the property, stops the server and reflectively nulls `MyRoomDatabase.INSTANCE` and `AndroidViewModelFactory.sInstance`. It also has a private `await` that idles the looper for 100 ms and sleeps 20 ms, for up to 30000 ms, and a private `get` that sends the auth token from `PreferenceStore`. `SpecialityProofUploadStartTest` and the callbacks test repeat nearly the same code, with a differently shaped teardown loop.

No static shared home for this exists, so each start test carries its own copy. The copies differ in small ways. `PrescriptionStart.dashboard()` asserts that the launcher hands on to `DashboardActivity`, for example, while the dashboard test does not. That kind of drift is how one test ends up quietly masking a regression the others catch.

`PrescriptionStart` already exists and already does the serve, log-in and launch sequence for the e-prescription tests. Its constructor repeats the same four serve lines. So I am moving the pieces into it as static helpers: `serve`, `seed`, `start(JsonObject)`, a static `dashboard`, `await`, `get` and `stop`. The instance constructor and `dashboard()` will call them too. A shared abstract base class would be the other obvious route. But the tests live in different packages, and a base class would force every test into one inheritance shape with one fixed `@After`. Static imports let each test pick only the pieces it uses and keep its own fields.

Both the static `dashboard` and `stop` take a boolean. I have to check what each caller passes so that no test changes what it checks or cleans up. That matters most for the launcher-target assertion and for which singletons get cleared. `seed()` must return a freshly parsed object each call, because `changedLegalsAreAgreedFromTheSheet` mutates it by adding a session and two `legal_agreements` entries before starting. `start(seed)` writes that object to a temp file and hands the path to `StubServer.start(0, file)`, so tests no longer deal in paths at all. The dashboard test's `start` keeps the `seed == null` branch for the plain server and still clears `RetroFitInstance` after serving.

Every test file that has these copies needs the same treatment. That means dropping now-unused imports such as `Field`, `HttpURLConnection`, `Duration`, `BooleanSupplier`, `ViewModelProvider`, `AppConfig` and `MyRoomDatabase`, and replacing the bodies with the static imports. The remaining files beyond the ones I have open probably need a look as well. `get` now takes the server and the application explicitly, so call sites like the agreed-legals check become `get(server, app, "doctors")`.

This is test-only restructuring, so the test to pin down is the existing suite itself. The dashboard tests should still reach the `"X"` fragment. The legals test should still show the privacy sheet, clear `bottomSheet` after confirm, and read back version `1.0` for `terms_for_doctor`. The speciality upload and callbacks tests should keep their assertions. Teardown also has to leave no base-URL property or stale singletons behind, so that tests run in any order in one JVM still pass.